The same composable-lambda wrapper is referred to by several different names across the codebase. This screen's code uses one name, some list and navigation code uses another, and other places use a third. Because these are treated as separate types, content built in one place cannot be passed to code that expects another without casts, and readers cannot easily tell that they are the same thing. Everything should refer to one shared wrapper type, including this screen's shared empty and error label content and its avatar image slots. Rendering behaviour must stay exactly as it is.

Right now this class imports z0.ComposableWrapper and uses it in three places. It is the type of the two static fields, emptyStateContent and errorStateContent, which the static block fills with ButtonLabelContent kinds 1 and 2 under keys -1533263317 and -1122723027. It is also the declared type of the placeholder and foreground slots that ComposableFactory.composableLambda returns. Finally, it wraps the combined image content passed to ImageComposables.asyncImage. Elsewhere the same kind of wrapper shows up as app.composable.ComposableLambda and as z0.c_2, and the shared ComposableLambda dispatcher casts its slot arguments to z0.c_2. Those are three names for one idea, and every consumer has to guess which one it will receive.

I am moving everything onto composable.ComposableLambda. In this file I have to spell the name out in full rather than import it. The image branch already uses an unqualified ComposableLambda, the kind-4 combiner built from placeholder and foreground, and that is a different class. Importing the wrapper under its short name would clash with it. The other option is renaming the combiner, but that spreads the change into code whose behaviour I don't want to touch, so I'll keep the qualified name here. Files without that clash can simply import composable.ComposableLambda.

Several other places have to agree before this compiles. ComposableFactory.composableLambda and z0.d_2.e probably need to return the new type. ImageComposables.asyncImage's slot parameter and the dispatcher's casts on p2 and p3 must accept it. RouteBodyContent, DetailRouteContent, UpdateHostLambda, MainActivity, NavigationBarContent, FontLoaderLambda and the lazy-list item lambdas also need their field, constructor and construction types switched. I still need to check whether any remaining reference to the old wrapper or z0.c_2 would now hit a failed cast at runtime instead of a compile error.

The constructor arguments must stay identical: the same keys, the same content objects, and the same tracking flags (false for the two static contents, true for the wrapped image content). A test should check that emptyStateContent and errorStateContent are instances of the shared type and keep their keys. It should also confirm that the avatar still shows the initials placeholder and then the loaded image, which exercises the cast path in the dispatcher.